Users cannot save a profile update, a horoscope update, a document verification or a success story without attaching an image. The file should be optional, so these forms can be submitted with only their text fields. Today a missing file blocks the request.

The Retrofit interface declares the file argument of updateProfilePicture, updateHoroscopePicture, documentVerify and postSuccessStory as a non-null MultipartBody.Part. Any caller without an image therefore has to build a placeholder part or skip the call. Retrofit already leaves out a null @Part from the multipart body, so making the type nullable is enough to support "no file". I prefer this to adding separate file-less endpoints or sending dummy parts. With a nullable part the request still goes to the same URL, and the server simply receives no file field.

The repository wrappers, SuccessStoryRepository.postSuccessStory and EditProfileRepository's two picture methods, need the same nullable type so that null can reach the API. Callers in the view models or UI should probably stop forcing a file, and that needs a look. Tests should check that a null part produces a request with the other fields intact and no file part. They should also check that the server's response, or its error, still comes back as a Result.